The ticket redemption screen, like several other screens, uses bare numbers for the sign-in request code and its result codes: 210, 301, and 316. Nothing tells a reader what these numbers mean, and nothing ties them to the values the sign-in flow actually returns. They should refer to the shared, named result codes so intent is clear and values stay consistent across screens.

Today `TicketRedemptionActvity.onActivityResult` handles only request 210. For that request, results 301 and 316 call `redemptionFragment.startFetch()`, and any other result closes the screen. The home menu item sets result 316 and then finishes. The comments just repeat the numbers, so a reader can't tell that 210 is the sign-in request or that 301 and 316 are both "OK" variants. The other screens that launch or handle sign-in share these same literals, so drift between them would go unnoticed. I'll import `ActivityResultCode` from the library's ui.activity package. Then I'll switch on `ACTIVITY_CODE_SIGN_IN_ACTIVITY` and match `RESULT_CODE_OK` and `RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED`. The home button will set that second constant.

I'll reword the comments so they describe meaning instead of numbers. Behaviour should not change at all, so the constants must equal the old literals. I still need to check that in `ActivityResultCode`, because a mismatch would quietly reroute results. The case labels only compile if the constants are compile-time `static final int`s, and that also needs confirming. The same replacement is happening in the other sign-in callers, which mix in codes from `Constants` and `TmActivityResultCode`. A test should pin down three things: both OK results call `startFetch` and leave the activity open, any other result under the sign-in request finishes it, and the home item returns the "finish not required" code.